The consent dialog's save path still depends on an old `util.AppUtils` helper set that the rest of the app is moving away from, and it reads a `launchNext` flag. It should use the shared app utilities, and after saving consent it should restart the app when the consent screen asks for that. Otherwise it should just close the screen.

Today, in mode 0, this listener commits the preference edit and passes the analytics choice to `AppUtils.setAnalyticsConsent`. It then checks `consentDataActivity.launchNext` and either calls `AppUtils.launchNext` or finishes the activity. Other classes, including `ShareSaveActivity`, already import `app.util3.AppUtils`, though another one that uses `ConsentDataActivity` still imports `util.AppUtils`. This file still imports `util.AppUtils`, so it drifts from the shared helper. Its "launch next" naming also probably no longer matches what the consent screen does, which is request a restart so the new consent takes effect.

I'll switch the import to `app.util3.AppUtils`. I'll read the `restartRequested` field on `ConsentDataActivity` and call `AppUtils.restartApp` in place of `launchNext`. The finish branch stays as it is. I still need to check that `app.util3.AppUtils` provides `setAnalyticsConsent` and `restartApp` with an activity parameter. I also need to confirm that `ConsentDataActivity` exposes `restartRequested`. A test should pin down two things: mode 0 with the flag set restarts, and with the flag clear it finishes. Any other mode should only dismiss.